Showing a claim owner's name takes a long expression that looks up the offline player and falls back to the UUID when no name is stored. This expression is copied into the placeholder replacement and into several listeners. The fallback behaviour should be defined once so that every message and placeholder resolves the owner name the same way.

Today the `%pearlclaim_claim_owner%` placeholder builds its value with `Objects.toString(Bukkit.getOfflinePlayer(claim.getOwner()).getName(), claim.getOwner().toString())`. That gives the stored name, or the UUID string when the server has never recorded a name. The same expression appears in the building and flag listeners for the `%owner%` replacement, and in the entrance, exit and transfer handlers of the movement listener. I want to move it onto `Claim` as an accessor next to `getOwner`. I don't want a static helper in the placeholder utilities, because the listeners would then depend on that class just to get a name, and the claim already holds the owner UUID.

The accessor keeps the exact fallback, so output stays identical. Once the inline copies are gone, the `java.util.Objects` import in the placeholder class becomes unused and can go. The same applies to `Objects` and `Bukkit` in the listeners where nothing else uses them. `Claim` gains both imports. A test should check two cases for a claim whose owner has a known name and one whose owner has none: the name comes back when it exists, and the UUID string comes back when the name is null.